The scroll tooltip on the word card uses the old balloon popup library, which the app is leaving for the new tooltip library. Its listener has to work with the new library's callbacks: free the scroll timer as soon as the tip appears, and record WQUS as seen only when the user taps "got it".

Right now PlanTimerCallback extends BalloonPopup.BalloonPopupListener. It sets fragment.scrollHandler to null in onDismissed and calls markTooltipShown("WQUS") in onShown. So the flag is recorded the moment the balloon appears, and the timer is only freed once it closes. The new adapter, TooltipDemo.TooltipCallbackAdapter, exposes onPopupBecomeVisible and tooltipGotItClicked instead. Several other listeners being moved over (KeyedTimerCallback, DismissCallback, SessionCallback and TooltipDismissCallback) all map onto it the same way: clear the handler on visible, mark the flag on "got it". I'll follow that here rather than keep the show/dismiss meaning. Mixing the two would make this tooltip behave differently from its siblings.

There's a behaviour shift to accept. If the user never taps "got it", WQUS stays unmarked and the tip can come back. Also, scrollHandler becomes null as soon as the tip is visible, so scheduleTapTooltip can run again while it is still on screen. I should check that callers can live with that. The class comment needs updating too. A test should check that scrollHandler is null after onPopupBecomeVisible, and that WQUS is marked only after tooltipGotItClicked.